BreakDisposeChainObservable only works with Observable<Any>, so anything wrapped in it loses its element type. Callers have to cast values back or give up typed Observables to use it. It should keep the upstream's element type end to end, so that the dispose-chain break can sit in typed streams without casts.

Today BreakDisposeChainObservable takes an Observable<Any> and is itself an Observable<Any>. Its inner BreakDisposeChainObserver holds a volatile Observer<in Any>? and forwards onNext, onComplete and the rest to it. It hands itself downstream as the Disposable so that disposing breaks the link from one side only. None of that logic depends on the element type, and the hard-coded Any is the only reason typed streams cannot pass through. So I make both the observable and its observer generic over T : Any, keep the Any bound to match Kotlin's non-null RxJava values, and change subscribeActual and onNext to use T. The dispose and forwarding behaviour stays as it is.

Making the class generic ripples into callers that relied on inference to Any. TokenRefresher now needs eventObservable cast to Observable<Any> and explicit type arguments on Flowable.error<Long> and toFlowable<Any>() so its flatMap still compiles. Other uses probably need the same look. A test should check that typed values arrive unchanged downstream, and that disposing the wrapper stops delivery while the upstream can still be disposed on its own.